The currency type rounds and divides using a bare literal `4` as the rounding mode. It shows up in every `setScale(6, …)` call and in both `divide(…)` calls. Anyone reading the class has to remember that 4 means round-half-up, and a wrong digit would silently change how money amounts are rounded. The rounding behaviour should be stated by name wherever it is applied, so the intent is obvious and reviewers can confirm that monetary values are consistently rounded half-up to six decimals. Results must not change.

Right now every place that normalises `amount` calls `setScale(6, 4)`. That covers the string, double, and BigDecimal constructors and both `setValeur` overloads. The division path in the operator handling calls `amount.divide(x, 4)`, once with a monetary divisor and once with a divisor parsed from the other value's string. The `4` is the legacy integer rounding-mode argument of BigDecimal. Its value equals `BigDecimal.ROUND_HALF_UP`, so the code already rounds half-up. The problem is readability and fragility, not behaviour.

I'm replacing each literal with `BigDecimal.ROUND_HALF_UP`. I'm not switching to the `RoundingMode.HALF_UP` enum overloads. That is another option the code points toward, and probably the better long-term API. But the named constant keeps the exact same `setScale(int, int)` and `divide(BigDecimal, int)` overloads, so the change is a pure rename with zero risk to semantics. The two-argument `divide(BigDecimal, int)` keeps the dividend's scale, which stays 6 here because `amount` is always set to scale 6. Moving to the enum form is worth doing separately.

Edge cases are unchanged. Division by zero is still guarded by the existing error raise before `divide`. `NumberFormatException` from the parsed divisor is still caught. `new BigDecimal(double)` still carries binary-expansion noise before rounding to six places. I'll check the file for any other bare `4` passed as a rounding mode, since only the shown call sites are in scope. A test should pin the rounding down. A value like 1.0000005 should become 1.000001 and -1.0000005 should become -1.000001 through each constructor and `setValeur`. Dividing 1 by 3 as monetaries should give 0.333333, and 2 by 3 should give 0.666667.